The video tab misbehaves whenever a request fails or answers late. If the first load fails, the grid stays blank with no way to retry. If the user pulls to refresh or picks a category before that first load returns, the app crashes. A failed refresh leaves the spinner turning. A failed "load more" skips that page for good and gives no failure footer. A first or next page that arrives after the user switched category overwrites or extends the new list with the old category's videos. Each of these should be handled cleanly.

Right now every list request in this fragment shares videoQuery, and each success handler swaps in the page the server returns. The first load, loadData, is what creates mAdapter and calls loadListView on success. On error it only logs and builds a bare adapter that is never attached, so the user sees nothing and has nothing to tap. loadRefresh and the category handler both call mAdapter.reset() straight away on success, which assumes the first load has already answered. If the user pulls down or taps a category while that first request is still pending, mAdapter is null and the app crashes.

For the first-load failure I want a real failure state. When loadData errors and no adapter exists yet, I create the adapter, inflate load_failed_layout as its empty view, and attach it with loadListView. Its bg_reshref button calls loadRefresh, so a retry runs through the same path as a pull. If an adapter already exists, a refresh or category request got there first and its list is already showing. The late error must not replace it, so in that case I return early. For the null-adapter crash, I could block refresh and category taps until the first load is done. That would leave the UI feeling dead, though. It is simpler to let loadRefresh and the category success path create the adapter and call loadListView when mAdapter is null, mirroring loadData's setup, and then carry on with reset and setNewData as they do now.

Late answers need a way to tell whether they still belong to what the user sees. Category is the thing that changes the list's identity, so I capture videoQuery.videoType when each first-page and next-page request is sent. In the callback I compare it with the current videoQuery.videoType and drop the response if they differ. This covers loadData's success and both callbacks of loadMore. Without it, a stale loadMore page would be appended to the new category's grid, and videoQuery would be overwritten with the old category's paging.

loadMore has its own failure problem. It increments videoQuery.pageIndex before posting and leaves it incremented on error, so the next attempt skips a page. It also never tells the adapter, so the footer keeps spinning. On error, if the category is unchanged, I decrement pageIndex and call mAdapter.loadFailed(). The adapter's failed footer can then probably be tapped to ask for the same page again. If the category has changed, I touch nothing, because videoQuery now belongs to the new list.

loadRefresh's error handler also needs swipeRefreshLayout.setRefreshing(false), or the spinner never stops. Beyond that, the class comment should say that first and next pages answering after a category switch are the exception to "each success replaces videoQuery". The rest of each success handler stays as it is.

Tests should pin down the following. A failed first load shows the failure view, and its button triggers a refresh that fills the grid. A refresh or category tap before the first load answers does not crash and shows its page. A first load that then fails after that leaves the shown list alone. A failed refresh clears the spinner. A failed loadMore shows the failed footer and requests the same pageIndex on retry. A loadMore or first load answering after a category switch neither changes the list nor changes videoQuery.